The settings screen test covers the native dialer toggle but never checks that settings survive a reopen. The auto-login toggle should stay on, and native dialer should stay off, after the user leaves and returns. Without that check, a silent loss of preferences goes unnoticed.

Today the settings part of LocalJobsTest clicks toggleNativeDialer twice. It checks the stored integratewithdialer value against integrate_native_yes and then integrate_native_no through savedInt. That covers what is saved. It does not cover what the user sees when settings is shown again. toggleAutoLogin is never touched, so auto-login handling goes untested. I want to click toggleAutoLogin, reopen settings with open(root, R.id.menu_settings).getView(), and assert on the fresh view. Checking the view instead of savedInt confirms that the screen reads preferences back correctly on creation, which is the behavior a user notices.

The native dialer toggle was left off by the second click. So after the reopen, toggleNativeDialer should be unchecked and toggleAutoLogin checked. Asserting both in one reopen covers a toggle that was turned on and one that was turned off. Both views need a cast to ToggleButton, which brings a new import. The later rateLayout step then runs against the reopened view, which should be fine.